MessageDeleteRunnable refers to a NotificationCenter2 type and its messagesClearedEvent field instead of the app's real notification center in org.telegram.messenger. Until it uses the same NotificationCenter as the rest of the code, it does not line up with the project's notification plumbing. It should do so without any change in behaviour.

When the clear branch in MessageDeleteRunnable's run method finishes, it clears the range in the tracker and in messages storage. It then takes the owner's notification center, typed as NotificationCenter2, reads NotificationCenter2.messagesClearedEvent into a local, and posts event 306 with peerId, messageId, 0 and messageIds. The cause is simply the wrong type name. The real class is org.telegram.messenger.NotificationCenter, and the sibling runnables and fragments are being moved onto it in the same sweep. So I import NotificationCenter (and AndroidUtilities, as the other files do) and change the local's type and the field reference.

I leave the literal 306 in the postEvent call as it is, so the posted event does not change. The eventId local remains unused, but I still need to check that NotificationCenter actually declares messagesClearedEvent, or the field reference will not compile. I also need to confirm that getNotificationCenter() on the owner returns NotificationCenter. A test should check that exactly one notification is posted, after both clears, with the same arguments as before.